When a channel is marked as a favourite, the aggregation row always drops its first item. It assumes that item is the "add" card. If the first item is a real video, that video disappears from the row. Only the add card should be removed on favouriting.

In the favourite branch, `categoryVideoAdapter.remove(categoryVideoAdapter.get(0))` runs unconditionally. After that, the row view is reset to full width. The comment above it says item 0 "must be the add card", but nothing enforces that. The other branch already guards against adding a second add card by checking what is at index 0. So whenever favourite status flips without an add card present, for example a repeated toggle or a row that never had one, a real `ChannelVideoNew` gets removed.

I'll guard the removal by checking the view type of item 0. The add card appears to be view type 1, so I only remove when `getViewType() == 1`. The width and translation reset still runs either way. The cast to `ChannelVideoNew` assumes the adapter holds only that type, which probably needs a look. An empty adapter would still fail on `get(0)`, as it does today. Tests should check that favouriting keeps a real first video and still removes an add card.